The storage permission and SD-card result handling no longer lines up with the compress/APK files activity it drives. Several members it reaches on that activity go by different names or live elsewhere now, so it fails to build. It should compile and keep its current behaviour.

The handler works on its host activity in three places. After the install-permission path it sets a flag and calls checkInstallPermission. In mode 0 it calls exitSelectionMode on the activity. When the picked tree URI does not contain "primary", it saves the SD card URI and schedules ActivityAction mode 3 after 1000 ms. The activity's fields are now public, and its settings dependency is exposed as lazyHelper, a Lazy<SettingsViewModel>. The old needsRefresh, exitSelectionMode and prefs references probably no longer resolve.

I'll point each call at its current counterpart. The flag becomes isPermissionGranted, which matches the activity's own permission state. Mode 0 calls exitAppByStatus, as the compress task now does. saveSdCardUri goes through lazyHelper.value. I'm not adding a separate prefs accessor on the activity, so there is one way to reach settings. The return that skips finish() and the mode-0 handling keep their control flow. Other callers of the old names still need checking. A test should confirm that a non-primary URI is saved and ActivityAction 3 is queued, and that a primary URI skips both.